The callback classes in the app, such as the trash PDF callback, extend and return types with unclear names like dc.l_2, cc.l_2 and pb.v_2.a. They should instead use the standard Kotlin lambda base, function interface and unit value. That makes the code readable and consistent with the Kotlin runtime the app already relies on.

TrashPdfCallback extends dc.l_2, implements cc.l_2 and returns pb.v_2.a from both branches of its kind switch. Those branches behave alike: each casts the argument to PdfDocument2, checks it is non-null with dc.k_2.e and calls PapeleraPdfActivity.showItemOptions. From that role, these types are probably aliases for the Kotlin Lambda base class, the one-argument function interface and Unit. I want the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same pattern appears in ImagePreviewLoader, AdminUserActionHandler, CapasMuroCallback, DiagramasCallback and the other callbacks, so they all change together. That keeps the hierarchy uniform.

I leave dc.k_2.e alone for now. Its meaning still needs a check before I rename it. Callers that pass these objects where cc.l_2 is expected, or compare results with pb.v_2.a, still need a look, because swapping the types could break them if those aliases are not really the Kotlin ones. A test should confirm that invoking each kind calls showItemOptions with the passed document and returns kotlin.Unit.INSTANCE.